A Sales bill with a 10 % discount and a 10 % extra should work the extra on the total after the discount: 200 less 20 is 180, plus 18 is 198. The bill's net, its extra, and the entry booked on save must all agree on that amount, with cash taking the 198 shown. If the screen and the books disagree, the accounts stop matching what the customer paid. Separately, a bill's item lines should draw on a light background when nobody has set colours on the bill pattern, and they must stay readable.

The bill form lets a user give both a discount and an extra as rates. What I need to pin down is the order they apply in. The discount is 10 % of the 200 total, so 20. The extra is then 10 % of 180, so 18, which gives a net of 198. I still need to look at how the bill computes Extra and TotalNet and how the entry is built from them. I suspect the extra, or the amount posted, may be worked on the gross, which would give 20 rather than 18. The screen and the entry could also drift apart. Whatever the cause, the saved Bills row and the posted entry have to say the same thing.

For the entry to post the discount and the extra at all, the Sales pattern needs accounts for both. In the test I set DefDiscAccGUID and DefExtraAccGUID on BillsPatterns by SQL, pointing at General expenses and Sales, before opening the bill. That keeps the test from depending on the sample data. The checks are these: TotalNet is 198 and Extra is 18. The entry balances, using the existing balancedEntry helper. Debit minus credit on CASH for that entry is 198. No errors are logged. The single line of quantity 20 at 10 is what makes 200.

The second concern is colour. When a pattern carries no colours, the adapter should fall back to a light background and not a dark or unset one. I can reuse the luminance helper in PosJobsTest, which reads the ColorDrawable through getCurrent() and so copes with state-list backgrounds. The catch is selection. The line added last is the selected one and can draw in a selection colour. So I add two lines and look at the first child of listDetails, at textMaterialAdapter, which is the line that is not selected.

I have not yet found where the fix belongs in the app code. It is probably the bill's total calculation and the entry builder for the amounts, and the details adapter's colour fallback for the background. Both tests should fail before the fix and pass after, with AppStart.errors(0) empty in the amounts test.